The web page client still calls the resource helper, the URL interceptor and the page error callback by their old method names. Those helpers and callbacks now go by getStringId, handleUrl and showErrorView, and other parts of the SDK already use these names. Until this client matches, the project does not build. The client should call the current names and behave exactly as before: the same toast for unsupported schemes, the same error texts, the same SSL confirmation dialog, and the same error view on load failures and timeouts.

WebPageClient reaches three outside APIs. It uses ResHelper.stringId to look up string resource ids for toasts, error messages and the SSL dialog. It uses interceptor.handle to let a registered URL interceptor take over a navigation. It uses webView.errorCallback.onError to tell the host page that loading failed. The work going on across the SDK renames all three. Resource lookups become ResHelper.getStringId, which HttpResponse and UserCenterJsInterface already use. The interceptor's method becomes handleUrl, and the error callback's method becomes showErrorView, which is how LoginWebFragment now implements PageErrorCallback and its interceptors. Until this class follows, it refers to methods that no longer exist, so it does not compile.

The fix is to change each call site to the new name and nothing more. Another option is to keep the old names as thin deprecated aliases next to the new ones. That would carry two names for the same thing, and implementers of the callback and interceptor would have to work out which one gets invoked. Since the implementers already override the new names, a clean rename is the consistent choice. No logic, string key or argument order should change.

There are several call sites, and I want to get each one right. The ACTION_SENDTO fallback toasts "m4399_webview_unsupported_scheme" when tryStartActivity fails. The interceptor branch stores the result of handleUrl in interceptorHandled and returns true, guarded by the "Once." comment. getErrorMessage picks one of three keys: "m4399_network_error_no_connection" when there is no network or the description contains INTERNET_DISCONNECTED, "m4399_network_error_timeout" for TIMED_OUT, and "m4399_network_error_normal" otherwise. Both onReceivedError paths load "about:blank" and then call showErrorView with the failing URL. The SSL dialog's title, message, "m4399_action_goon" and "m4399_action_cancel" buttons all take resource ids. The load-timeout check stops page loading and reports the timeout text through showErrorView.

The first edge case is the interceptor's return value. LoginWebFragment returns true from handleUrl for the OAuth URL and false after opening a full-screen page. The meaning of that boolean has to stay as it was; only the method name changes. The second is getErrorMessage, which upper-cases the description before matching, so case-insensitive matching is kept. The third is the error callback: it still fires only when errorCallback is non-null, and on the two received-error paths still after the blank page is loaded, so hosts never see a half-rendered failed page behind their error view there.

Anything else that calls the old names has to move too. That includes other subclasses or implementers of the interceptor and PageErrorCallback. Anonymous implementations marked with @Override will fail to compile if they are stale, which helps catch them. Any remaining ResHelper.stringId calls in other files still need a look.

A test should pin down behaviour, not names. getErrorMessage should return the no-connection, timeout and normal texts for the matching inputs. A failed load should call showErrorView with the failing URL after loading "about:blank". The timeout path should call showErrorView with the timeout text. The value handleUrl returns should end up in interceptorHandled, and the navigation should still be reported as overridden. The SSL dialog should show the expected title, message and two buttons.